Running the Audit action on a JSP page whose scriptlet ends in a `//` line comment, such as `<% int x = 1; // one %>`, reports a spurious translator error. A valid page like that should audit clean, and a regression test should hold it there.

The problem is in how the page is translated. When a scriptlet's body ends with a `//` comment, the generated Java probably gets the next emitted statement pulled onto the same line. That code then falls inside the comment, the translation fails to compile, and the audit lists it under "translator-errors" even though the page is fine. The fix belongs in the JSP-to-Java translation step. I still need to look at it, but ending each scriptlet's emitted body with a newline before anything else is written looks like the natural fix. Stripping or rewriting comments would be the wrong approach, because it alters user code and throws off source mapping.

The test builds a small page through the `onPage` helper. The scriptlet on line 3 ends in `// one`, and the following line uses `x` in an expression. Using `x` matters: it makes the declaration have to survive translation. The test then runs Audit at `public_html/lc.jsp:3:2` and asserts the output never mentions "translator-errors".